A conversion should be reported to the backend when someone who got a geofence notification later enters that template's destination hall. Today this never happens. Entering the destination hall after a notification leaves the backend with only the instance report. Reading the stored conversions seems to hang when a background worker asks for them, so nothing gets sent. Conversion reports should reach the backend shortly after the user enters the destination hall.

`getConversions` in `ConversionRepositoryImpl` starts `findAllAsync` and suspends until a change listener, `ResumeChangeListener`, resumes the coroutine. On cancellation it hands the results and listener to `RealmCloseCallback`. The worker that calls this runs on a dispatcher thread that has no looper. An async Realm query on such a thread never delivers to its listener, so the coroutine never resumes and no conversion is reported.

A plain synchronous `findAll()` on the same realm fixes this without needing a looper. I considered keeping the suspend machinery and moving the call onto a looper thread. That would add thread hopping for a small local read, and the async path gains nothing here. The mapping still runs inside `use`, while the realm that owns the live results is open, so the mapped DTOs stay valid after it closes.

The save path builds `LocalConversionRepository` without any flag. I'll add `withFlag(EntityFlag.LOCAL_NOTIFICATION_CONFIG)` so writes probably go through the same configuration the rest of the local-notification data uses. I still need to confirm what that flag selects in the builder. Once this file stops using the listener and callback helpers, I should check whether they have other users before leaving them in place.

The P7 jobs test (J32) should pin this down end to end. After the notification for hall A's template, it moves to hall B, which is that template's destination, then waits. It must then see the `tpl-hall-a/conversion` report at the fake server, alongside the existing instance report. It must also check that hall B's own notification is still held back.